The app opens its H5 pages through full URLs written out by hand in many screens. Those URLs point at several different hosts, so tapping a course from the sales room can load a page from a different server than the rest of the app. Every H5 page should resolve from one configured base.

In SalesRoomActivity, tapping a group course builds the courseName_M page URL from a hardcoded absolute string, then appends course_id, date, school_time, staff_id and store_id. FactoryInters already declares named constants for these H5 pages. Those constants carry their own hardcoded host, though, and the screens ignore them and inline yet other hosts. The coach screens, course search, settings invitation and trends detail do the same thing. Changing the server today would mean editing every call site.

I'm pointing the FactoryInters constants at ServiceFactory.H5_API plus a relative path. Each screen then references a constant instead of a literal. Here that means using FactoryInters.courseName_M, importing it, and adding "?course_id=" explicitly, because the constant has no query part. The query parameters and their order stay exactly as they are. H5_API probably ends with a slash; that needs a look. A test should check that the built URL equals the H5 base plus the page path plus the unchanged query string.